The positional track sessions name the parameters of getItem and getItemDescription as if they took an interval's start and end. In fact they take where the data begins and the position being asked about. This misleads anyone reading or overriding these methods. The names should say what the values really mean, the same way in each session.

In SymbolCountTrackSession, getItem takes start and end. It returns items[(end - start) / getGranularity().level]. getItemDescription takes end and passes it to getBucketLocationDescription. DoubleTrackSession does the same with intervalStart and intervalEnd. Neither value is really the end of an interval. The first is the position where the data array begins. The second is the single position whose bucket we look up and describe. So "end" hides the real meaning, and the two classes don't even use the same words. I'll rename them to dataStart and position in both sessions. The arithmetic and the calls stay exactly as they are, so behaviour doesn't change.

The abstract base class and any other subclasses probably declare these parameters too. They still need a look so the naming matches everywhere. Callers aren't affected, because Java arguments are passed by position. A test should pin down that the bucket index is unchanged. For example, a position inside the first bucket past dataStart should map to index 0. A position exactly one granularity level further should map to index 1. The test should also check that the description still ends with the bucket location for that position.